The add-promo screen still shares the general account view model for submitting promo codes and reacting to errors and success. The promotions activity and list screen are moving to a promotions-specific view model. This screen should move to it too, so all promotions screens use one instance and one event stream.

Today AddPromoFragment gets its view model through activityViewModels<AccountViewModel>() and observes AccountViewModel.Event.Error, which marks the promo input with showError, and AccountViewModel.Event.Success, which shows the auto-dismiss image dialog. Because the view model is activity-scoped, it only works if the host activity holds the same type. PromotionsActivity is switching its instance to PromotionsViewModel and binding it with bindViewModel in place of inject. PromotionsListFragment is switching too. If this fragment alone kept AccountViewModel, it would get a separate, unbound instance, and its events would never reach the shared flow.

So I swap the import to com.soldevex.feature.usermanagement.viewmodel.PromotionsViewModel, change the activityViewModels type, and point both event branches at PromotionsViewModel.Event. This assumes PromotionsViewModel has an events stream with Error and Success cases like the old ones, which I still need to confirm. The submit call the fragment makes needs the same check. A test should check that an Error event shows the input error and that a Success event opens the dialog, with the fragment hosted in PromotionsActivity.